The MAX adapter's callback bridges, including the banner listener bridge, null-check their parameters with our own helper, `util.NullChecks`. We don't want the adapter to depend on that project-local utility any more. The checks should instead use the standard parameter null-check that the Kotlin runtime already provides. Every callback should still reject a null argument and name the parameter. After that, the same MAX listener events should be forwarded as before. The adapter should build and run without `util.NullChecks` being referenced anywhere.

Each callback in `BannerListenerBridge` starts with `NullChecks.checkParameterNotNull(param, "name")`. This covers `pAdInfo` and `pError` in `onLoadFailed`, `pAdInfo` in `onClicked`, `onHidden` and `onDisplayed`, and `pView` in `onLoaded`. Only after the check does it read `listener` and forward to MAX. `onLoaded` also stretches the view to MATCH_PARENT in both directions. The same pattern repeats in `InitCallback`, the banner, interstitial and rewarded load bridges, and the interstitial and rewarded listener bridges. So the dependency on `util.NullChecks` is spread across every bridge, not just this file.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, a value and a parameter name, so each call is a direct swap and the checks stay where they are. I considered `Objects.requireNonNull` or just relying on the `@NonNull` annotations. Either would change the exception or drop the runtime check entirely, and the bridges clearly mean to fail fast before touching `listener`. The Kotlin helper keeps that intent. Its message names the parameter, which matches what the strings passed here already supply.

The exception type and message thrown by `NullChecks` still need a look. If it differs from what the Kotlin helper throws, callers that catch a specific type could notice. The Kotlin stdlib also has to be a real runtime dependency of the adapter. It is probably on the classpath already, but I'll confirm that in the build setup rather than assume it. `kotlin.jvm.internal` is an internal package, so the stdlib version we resolve against matters, and shrinker rules must not strip the class. Once every bridge is converted, including the files not yet touched, I'll search for remaining references to `NullChecks` before deciding whether the helper can go.

A test should call each callback with a null argument. It should assert that an exception naming the right parameter is raised and that the MAX listener receives nothing. With valid arguments, `onClicked`, `onHidden` and `onDisplayed` should still reach the matching `onAdView…` methods. `onLoadFailed` should still report code 1 here, against code 0 in `BannerLoadBridge`. `onLoaded` should still apply MATCH_PARENT layout params. A null `listener` should still drop events silently.